On a subscription plan's page, the search action does not open a working search screen scoped to that plan. Tapping search there should open the search screen on the plan's own tab, so a reader can look for books within the plan they are browsing.

Today MainActivity starts SearchActivity with the source, keyword and type from the SearchVO, but not the plan. In SearchActivity, a tab event for BOOK builds a SearchBookTabVO from the view model's source and throws if that is null. Any tab other than BOOK and NOTE leaves the fragment null, and Objects.requireNonNull then throws. A search asked for by a plan's page probably arrives as WEB_SUBSCRIPTION_PACKAGE, and it has no fragment and no plan to search in. So I carry SearchVO's subscriptionPackage through the intent into SearchViewModel as a nullable field. WEB_SUBSCRIPTION_PACKAGE then shares the BOOK case, which builds the tab from the plan when one is set and otherwise falls back to the source as before. I do this instead of adding a separate case because the fragment, bundle and tag are the same.

The test should open the plan page, tap action_book_search, and confirm the search screen appears. It should then search a keyword there and snapshot the result before finishing. This pins down that the plan tab builds without throwing.